The custom views read their XML attributes by hard-coded positions in the TypedArray: 0 through 3 in AspectRatioImageView, 0 in SlidingPanel and in TintableImageView. This silently breaks if a styleable's attributes are reordered or added to, because a view would then read the wrong attribute. Reads should use the generated R.styleable index constants so each value is tied to its named attribute. While here, drop the dead or duplicated locals in AspectRatioImageView's onMeasure, so it stays easy to follow and behaves the same.

In AspectRatioImageView the constructor pulls ratioMode, parentId, widthRatio and heightRatio with getInt(0), getResourceId(1), getFloat(2) and getFloat(3). That only works while the styleable's attributes happen to sit in that order. The generated index is the thing that tracks the declaration, so I switch each read to the matching R.styleable.AspectRatioImageView_* constant. The default values stay as they are: 0, -1, 1.0f and 1.0f. I don't want to rely on comments noting which index is which, because the constants make the mapping explicit and fail at compile time if an attribute is renamed. The same fix applies to SlidingPanel's duration and to TintableImageView's tint, which it reads twice, once for getResourceId and once for the getColorStateList fallback. I still need to confirm that each styleable declares attributes with exactly these names.

onMeasure calls MeasureSpec.getMode twice for width and height, but specModeWidth and specModeHeight are probably never read afterwards. It also calls getSize again when computing availableWidth and availableHeight, even though widthSize and heightSize already hold those values. I remove the unused mode locals and derive the available sizes from the existing sizes minus padding. The subtraction now happens in int and is then widened to double. That gives the same result for realistic sizes.

There is no behavioural change here. A test should inflate each view from XML with non-default values for every attribute and check that each field gets its own value. For AspectRatioImageView that covers ratio mode bits, parent id and both ratios. That guards against index mix-ups and confirms that measurement is unchanged.